The wallet charge screen's prepay order call uses the old helper for loading a network result into a LiveData. That helper is being renamed as the app's request helpers are reworked. The prepay call has to build against the new helpers and keep posting its result to observers, or charging stops working.

Today `prePayOrder` builds a JSON payload from body, outTradeNo, totalFee, attach, detail and deviceInfo. It then calls `request` on `prePayLiveData`, passing a lambda that creates a `ChargingApi` service against an explicit base URL and calls `createPrepayOrder`. The shared helpers are being reshaped. The name `request` now belongs to the builder form, which takes a `silentError` flag and is chained with `onSuccess`, `onError` and `onFinally`. The extension that fills a LiveData directly is now called `require`, as in `plateNumList.require` in the map view model. So the old call here no longer matches.

I could rewrite this as a builder chain that sets `prePayLiveData` in `onSuccess`, but that only repeats what the LiveData extension already does. Switching to `require` keeps the same lambda, payload and service creation, so only the helper name changes. I still need to check that `require` handles failures the way the old helper did, because the charge screen observes `prePayLiveData`. Other remaining call sites of the old name probably need the same update. A test should check that calling `prePayOrder` posts the `BaseResponse<PrePayInfo>` to `prePayLiveData` and that the payload keys stay the same.